The request manager used by the credit/debit screen (tile 102) is called StatusRequestManager2. The name says nothing about what it is for, and it is easy to confuse with the many other status-style managers. It should carry a name that reflects its credit/debit role, so that the screen, its Javadoc and the tests read clearly. Behaviour must stay the same.

CreditandDebitActivity submits the member, amount, credit or debit type and remark to AppConfig.CREDIT_DEBIT_URL through StatusRequestManager2.getInstance(...).sendRequest. The class Javadoc also names that manager. The manager is a lazily created singleton. It builds its queue from VolleySingleton and sets appSession only in getInstance, then turns the statuscode and status JSON fields into one listener call. Nothing is wrong with what it does. The trouble is only the name: a numbered "2" next to StatusManager, StatusRequest, StatusRequestManager, StatusRequester and others gives no hint that this one serves the credit/debit flow.

I am renaming the class to CreditDebitRequestManager and moving the file to match, keeping every field, the constructor, the getInstance logic and the listener handling as they are. I am not folding it into one of the other status managers, because that would change behaviour and shared singleton state. In this activity only the import, the Javadoc mention and the sendRequest call site change. RequestManagersTest, which calls each manager against a dead URL, needs its entry updated too. That test should still show that the renamed manager reports a failure to the listener in the same way as before. Any other references to the old name still need a search before the old class goes away.